Activities that pass results back and forth in the add-device flow and related screens compare request and result codes against bare numbers such as 6111 and 676. These values are repeated across many activities, and in one place 676 appears as 0x2a4. Readers can't tell what a code means, and a typo in one screen would silently break the handoff. The codes should be defined once under meaningful names and used by every screen, with no change in behaviour.

In this activity, onActivityResult checks for request 6111 with RESULT_OK. It reads the "selected_technology" JSON extra, parses it with SupportedDeviceTransmitter.fromJsonString, and passes the result to viewModel.onTechnologySelected. A missing extra or JSON that fails to parse is ignored. Otherwise, result 676 for any request is forwarded with setResult and the screen finishes. ChannelDetailsActivity, BondSidekickInfoActivity and others repeat the same literals. MultiwaySwitchingModeActivity writes 676 in hex. That makes the shared meaning hard to see.

I'll move the codes into shared objects, RequestCodes and ResultCodes, and swap them in everywhere. Local private constants per activity would keep the duplication and still let screens drift apart, because these codes are a contract between activities. 676 becomes CLOSE_FLOW, 6111 becomes SELECT_TECHNOLOGY, and the other values get names from their usage. Each constant must keep its exact current value, including 0x2a4 mapping to CLOSE_FLOW, so the branch logic stays identical. RESULT_OK stays the platform constant. Any other senders that still use the numbers (startActivityForResult callers, setResult sites) probably need the same treatment, and I still need to check them. A test should confirm each constant's numeric value and that 676 still closes this screen and forwards the data.